When a user deletes or hides a post in the topic list, the app drops whatever row sits at the index captured when the action started. If the list changes before the server replies, the wrong post disappears. The post the user acted on should be the one removed.

In deletePost, the success callback calls posts.remove(position) with the index captured when deletePost was called. The hide flow does the same when statusCode is 0. Both requests are asynchronous. If the adapter's list changes while a request is pending, for example from a refresh, a scroll-load append, or a second delete finishing first, that index may point at a different post or run past the end. The user then sees an unrelated post vanish, or the app may crash. Both callbacks already have the post object in scope, so removing by object is the direct fix.

I'll call posts.remove(post) in both places and update the Javadoc so it no longer says the row at the captured position is removed. I still need to confirm that posts holds JjbPostDetail, so the call resolves to remove(Object) rather than remove(int). I also need to check that JjbPostDetail equality is identity or matches by id; if a refresh replaced the instances, remove(post) quietly does nothing. A test should start a delete, change the list before the callback fires, and check that exactly the targeted post is gone.